The circular gauge looks right only on density-1 screens. Its ring stroke widths, the orbit radius derived from them, and the indicator disc and ring are all sized from raw dp numbers treated as pixels. On higher-density devices the strokes and indicator end up too thin and small compared with the rest of the UI. They should scale with screen density like other dp-based dimensions.

Today the draw code in CircularGaugeDraw reads Dp.value and uses that number directly as pixels. So 25.dp becomes 25f whatever the density, and the same goes for the 10.dp small stroke, the 24.dp large indicator radius, the 15 or 5 dp ring radius, and the 3.5.dp ring stroke width. The canvas size it works from is already in pixels, so mixing it with these raw dp numbers is a unit mismatch. On a density-3 screen the ring would be a third of its intended thickness. Because innerRadius and orbitRadius are derived from largeStroke and smallStroke, the indicator's orbit is also off relative to the ring.

The fix is to convert each dp value through the draw scope's density. The scope is a DrawScope, which is a Density, so with(scope) { x.dp.toPx() } gives correct pixels without passing density in separately. I convert at every use site, including the Stroke width and both indicator radii. The existing comment about the 200x300 example now only holds at density 1, so I'll qualify it. A test should pin the derived radii at density 1 (87.5 inner, 97.5 orbit for 200x300) and check that at a higher density, such as 2, the strokes and radii scale proportionally. Other callers or tests that assumed the old raw-pixel values probably need a look too.